Typing text into an amount field that is not a valid number, such as a second decimal point, can crash the app. This happens when the code tries to parse that text. Such input should be treated like an empty or zero amount so the screen stays usable.

In AmountTextWatcher, the else branch only special-cases a lone "." and calls Double.parseDouble on anything else. A string like "1.2.3" can still get there, and parseDouble then throws NumberFormatException inside the text watcher, which takes the activity down. The existing flow already handles bad input well: when money is zero or negative, the field is cleared, and re-entering through the empty branch marks it invalid. The simplest fix is to catch the exception and set money to 0, so non-numbers follow that same path instead of needing a new one. I'll update the comment to say that "no number at all" also clears the field.

The same parseDouble pattern appears in the withdraw, invest and project-detail code, so each of those needs its own guard. The fallback fits each place: a zero amount, a cleared hint, an early return, or the "wrong amount" toast. A test should type a string with two points and check two things: that there is no crash, and that the field ends up cleared and marked invalid, just as it is for a lone ".".